The accuracy-circle code in LocationAccuracyUpdater and LocationOverlay stores the current fix in a local named `tlocation`, a name whose meaning is unclear to readers. Rename it in both places to something self-explanatory so the code reads clearly, without changing any behaviour.

In LocationAccuracyUpdater's run method, after returning early if the overlay's accuracyCircle, location or mapView is null, the code fetches the current fix from LocateManager.getInstance().getCurrentLocation() into a local called `tlocation`. It uses the fix's accuracy as the radius only when the fix is non-null and the accuracy exceeds 10, and otherwise uses 0. The same pattern appears in LocationOverlay where the circle is first created. The name `tlocation` is unclear, and it sits next to the overlay's `location` field, which is what sets the circle's center. That closeness makes it easy to confuse the two.

I'll rename the local to `currentLocation` in both classes so they stay consistent, and I'll leave the condition and the radius untouched. The change is rename-only, so behaviour stays the same and no new test is needed. Existing tests that cover radius 0 for a null fix or an accuracy of 10 or less should still pass.